The intent handling in CollectionsViewModel is hard to read and review. Parameters and locals have opaque or misleading names such as dh, o, tj, h, z1, currentRoute, StateModelContext and isCornerRadius. The code also repeats casts and conversions that add nothing. Every selection, rename, collection-type and allowed-collections change goes through this code, so mistakes are easy to make and hard to spot. I want the same logic expressed with clear, descriptive names and without the redundant noise. Behaviour must not change at all: same state transitions, same retry semantics, same SharedPreferences keys and values.

Right now onIntent takes a parameter called dh and dispatches on its subtype. Each branch that updates state runs a compareAndSet retry loop on _state. It reads the value into o, casts it to CollectionsUiState as tj, builds a copy, and breaks once the compare-and-set succeeds. Many branches first copy a field of the intent into a local with a misleading name, such as currentInput, action or isCornerRadius. The logic is sound, but the names tell a reader nothing, and some actively mislead.

The casts look redundant. _state is probably a MutableStateFlow<CollectionsUiState>, since loadCollections already declares its loop variable as CollectionsUiState and calls copy on it directly. I'll confirm the declared type before relying on that. If it holds, I can drop every "as CollectionsUiState" cast. The same applies to the "as Collection<*>" cast on excluded in SetSelectMode, because isEmpty works on the set itself. Both SharedPreferences branches in SaveAllowedCollections call toLong on each id and then toString. If the id is already a Long, as the comment about storing "the decimal string of its Long value" suggests, then calling toString on the id directly gives the same string. I still need to check the id type on the collection item. If it turned out to be a String, dropping toLong would change what gets stored and what would throw, so I won't make that change blindly.

I'll rename rather than restructure. The repeated retry loops hint at a shared helper, and MutableStateFlow.update already provides exactly that loop. But rewriting every branch around it changes the code's shape more than a naming cleanup should, so I'll leave that for a separate step. The plan is to name the parameter intent and read intent.enabled, intent.name, intent.cluster, intent.type and intent.item inline. Inside the loops I'll use current, selection, updated and count. In SaveAllowedCollections I'll use type, ids and idStrings. I'll also remove the mutableState alias in loadCollections and have the do/while use _state directly.

The edge cases I must preserve are the subtle ones. SetSelectMode keeps allSelected true when it was already true with a non-empty excluded set, and otherwise uses the requested value. It then computes count from the updated selection, whose selected and excluded are both empty. RenameCluster still does nothing when firstOrNull returns null. SaveAllowedCollections still writes ALLOWED_AUTO_COLLECTIONS or ALLOWED_TAG_COLLECTIONS only for AUTO or TAG. It still filters by the displayed type first, and it still clears collectionType afterwards whatever the type. clearSelection keeps its positional copy arguments exactly as they are.

No other file should need to change. onIntent's signature keeps the same parameter type, and Kotlin callers pass it positionally. A named argument such as dh = would break, which is unlikely, but a quick search is worthwhile. The comments inside the branches stay where they are so the intent of each rule is still documented.

Tests should pin down the behaviour, not the names. SetSelectMode should be tested with and without an existing allSelected selection that has exclusions, checking the resulting allSelected and count. ToggleExpanded should flip isSelectionMode. SaveAllowedCollections should store the id strings under the right key for AUTO and TAG, write nothing for other types, and leave collectionType null in every case. RenameCluster should do nothing when no cluster is selected. Each test should pass unchanged both before and after the cleanup.